The account screen's SVGA background callback implements methods under unclear names (do__6, if__4, am) that do not match the callback interface the library declares. The fragment should build against the real callback API and still stop the animation when it repeats.

In AccountMainFragment, the anonymous SVGACallback on backgroundTextView overrides do__6 and if__4 with empty bodies. It also overrides am(), which calls backgroundTextView.if__4(). The comment there says this step happens each time am() is reported, so the intent seems to be halting the animation whenever a repeat comes in. These names probably do not line up with the library's SVGACallback and SVGAImageView methods, so the @Override annotations likely fail. The same kind of mismatch is being fixed in the refresh headers, the load-more footer, SwipeBackActivity and MTSwipeToLoadLayout.

I'm mapping each override to the method it plays: onPause, onFinished, onRepeat, and stopAnimation for the call. I'm keeping the behaviour, not rewriting the logic, and the first two bodies stay empty. The comment still says am(), so it probably needs updating. The remaining override below onRepeat also needs a look to make sure its name matches the interface. A check should confirm the background plays once and then stops at the first repeat.